Code across the app initialises empty lists with the unclear fo.v_2.a, including the holder defaults in PassengerAddViewModel's city filters. This hides intent and ties us to an opaque name. Empty-list defaults should use the standard Kotlin empty list everywhere, with behaviour unchanged.

In PassengerAddViewModel, filterCities and filterCitiesByQuery each create a Ref.ObjectRef holder and set its element to fo.v_2.a before deciding whether to rebuild the list. In filterCities, the list is rebuilt only when countryFilterEnabled compares equal to Boolean.TRUE and cities is non-null. Otherwise the holder keeps that default, and EmitSelectionDataJob still emits it. The name fo.v_2.a says nothing to a reader, and the doc comment repeats it. I am replacing it with EmptyList.INSTANCE in both methods and in the comment. That keeps a shared singleton, as fo.v_2.a already was, rather than allocating a new list per call. It should keep emitted values behaving as before, assuming fo.v_2.a was an empty list.

The same swap goes into the other view models, handlers and collectors that use fo.v_2.a. There I switch imports from fo.v_2 to kotlin.collections.EmptyList and update comments that mention v_2.a. Uses elsewhere still need a search. A test should pin down that filterCities with the filter off, or with null cities, emits an empty list. It should also check that filterCitiesByQuery's default is empty.